The episodes popup binding looks up its child views by hard-coded integer resource ids. These numbers silently break whenever the resource table is regenerated and ids shift, so the popup could fail to bind or bind the wrong views. The lookups should follow the layout's named ids, so they stay correct across resource changes.

Right now LordeRexEpisodesPopupLayoutBinding's bind walks a labeled missingId block. It assigns raw integers such as 2131362641 and 2131362978 to id, then calls ViewBindings.findChildViewById for titleText, episodesList, countText and closeIcon. The first lookup that returns null breaks out, and that id is the one reported. Because the integers are literal, any reordering or addition of resources would point them at other views. I'll replace each literal with its symbolic reference from the app's R class: R.id.titleText_8, R.id.episodesList, R.id.count_text and R.id.closeIcon. That needs an import of com.alranix.drivepro.R. The lookup order and the break-on-first-missing behaviour stay exactly as they are, and so does the reported id semantics.

I'm not keeping a constants table in this file. That would just move the same fragility. The names titleText_8 and count_text are inconsistent in style, and I don't know why. I'll still have to check that each name exists in the layout XML and matches the view type expected here. Other bindings probably carry the same hard-coded ids and need the same treatment. A test should inflate the popup layout and bind it. It should assert that all four fields are non-null, and that removing one view makes bind report that view's resource name.